When a long text is spoken and the audio file it needs cannot be opened for writing, the speech never finishes properly. The callback gets "start" but no stop. Callers should instead get a stop reported as an error so they are not left waiting.

In GoogleSpeak, opening the mp3 output with a FileOutputStream in append mode catches FileNotFoundException. It only prints the stack trace and then carries on into the loop that writes the downloaded byte chunks. With fos still null, that path probably fails further down, and the caller's callback never hears a stop. I want to report onStop("error") through mCallBack, guarding for null, and return straight away. That is more direct than letting the later writes fail and trying to recover there. Separately, init() currently builds a new MediaPlayer every time it is called. I'll only create one when none exists, so calling init again does not leave the earlier player behind.

The test needs to force the open to fail in a way I can rely on. I'll create a directory named VTR8062/audio/play.mp3 under external storage and put a child inside it, so it cannot be opened as a file. The text has to be long, at least 250 characters, so it probably goes down the long-speech path. The test should then require exactly "start" followed by "stop error", with nothing after them.